In the song library dialog opened from the pick-song button, the recommended songs list and the singers list only ever show their first page. When a user scrolls down toward the end of either list, nothing more loads, even when the server has more entries. The full catalogue is effectively unreachable. Both lists should fetch and append the next page once the user drags near their end, the way a paged list normally behaves. A regression test should back this up: with more entries than one page, dragging near the end grows each list to the full count.

Today the dialog fills its recycler with one page of recommended songs and, after the singer tab is tapped, one page of singers. The existing tests cover clicking a singer to reach their songs and similar flows, but nothing checks paging. The stub server in SongApiPart keeps plain lists, songs and singers, and exposes a PAGE_SIZE. That suggests the backend side can already serve later pages. The missing piece is probably on the view side: the recommended and singer lists never ask for page two. That still needs a look in the fragment code, which is among the other files changing.

The fix I want is to trigger loading from scrolling, not from anything the test drives directly. I could make the test call some load-more method, but that would not prove a user's gesture does anything. So the list needs a scroll hook that fires when the last visible item is near the adapter's end. It should request the next page from the API and append the results to the adapter. The same behaviour must apply to both tabs.

Edge cases come from how scrolling is detected. If the hook only reacts to scroll deltas, a list already scrolled to the bottom programmatically will not fire until the user drags. My test does exactly that: scrollToPosition to the last row, then a real touch sequence of down, move and up. This means the listener must respond to a user drag while the last row is visible, not only to reaching the end for the first time. The loader also has to guard against firing twice while a request is in flight. It should stop once a page comes back short, and it should reset or keep separate state when the tab switches between recommended and singers.

For the test I grow the stub data to 40 songs and 40 singers by repeating the existing 6 songs and 4 singers. That is more than one page, assuming PAGE_SIZE is under 40; I need to confirm that. Because setUp already showed a dialog against the smaller data, I dismiss it and open a fresh one, so I keep the host activity as a field instead of a local. A helper waits for the adapter to hold exactly PAGE_SIZE rows, scrolls to position PAGE_SIZE - 1 and waits until the last child is that position. It then dispatches the drag and waits for the adapter to reach the expected row count.

The test pins down that each list goes from one page to all 40 rows after a single drag near its end. In a finally block I trim the stub lists back to their original 6 and 4 entries, so other tests in this class see the data they expect.